In this info panel binding, the field and local names don't match the values they hold. setPriceText stores into a field called statusText. setSubtitleText stores into priceText. setStatusText stores into titleText. setTitleText stores into subtitleText, which a local then calls "type". Some comments also point to code by line number, and those references are already out of date. Anyone reading or changing this binding will misread which text drives which view. Please make the names and comments say what they mean. Every view must keep showing exactly what it shows today.

Right now each setter writes into a field named after a different setter. setPriceText puts its value into this.statusText and sets dirty bit 1. setSubtitleText puts its value into this.priceText with bit 2. setStatusText writes this.titleText with bit 8, and setTitleText writes this.subtitleText with bit 64. executeBindings then reads these fields into locals with yet more names: subtitleText comes from this.titleText and type comes from this.subtitleText.

Tracing it through, the output is correct. The price value reaches leftButton under mask 129, the subtitle reaches secondaryText under 130, the status reaches headerText under 136, and the title reaches primaryText under 192. The wiring works; only the naming lies. The divider comment says mask 145 covers "statusText (bit 1)". Bit 1 is actually the price setter, so that comment is misleading too.

I'll make this a pure rename so that field, local, check boolean and setter parameter all carry the setter's name. setPriceText writes priceText, setSubtitleText writes subtitleText, setStatusText writes statusText, and setTitleText writes titleText. The locals read from the field of the same name. The booleans follow the same rule. The check on the price feeds the divider and leftButton, so it becomes priceCheck. The check on the subtitle feeds secondaryText, so it becomes subtitleCheck. The check on the status feeds headerText, so it becomes statusCheck. The check on the title feeds primaryText, so it becomes titleCheck, and "type" goes away.

All four names already exist as fields, so I am only changing which one each setter targets, not adding any. I'm deliberately leaving the bit values and masks alone. Reassigning bits to make them look tidier would risk breaking the dirty-flag propagation, and the bits are already correct per setter. The visible and enabled handling stays as it is, and so does dateText.

The main hazard is a half-done rename. If one setter moves to the new field while executeBindings still reads the old one, a view silently shows another view's text. Locals like statusText and subtitleText keep their names but now hold different values, so each read needs checking. I'll go through every read and write in executeBindings, and the setters, to confirm each pairs the same setter's value with the same view as before. The divider's AND of dateCheck and priceCheck must still gate on the price and date values.

I'll also rewrite the comments. The comments that say "the block at 479" and "the block at 451" will name the refine block and the logo block instead of line numbers, since line numbers drift. The mask-145 comment and the divider example will say price instead of status.

A test should pin the mapping of setter to view. It should set distinct strings through setPriceText, setSubtitleText, setStatusText and setTitleText, run executeBindings, and assert that leftButton, secondaryText, headerText and primaryText show each string. It should also check the visibility rules. Each text view hides when its string is empty. The divider shows only when both the price and the date are non-empty, so a price with an empty date hides it. A single-setter case is worth adding too: calling only setEnabled while visible is false should still refresh the right frame through the 1024 refine path.